Calls into the user, auth and event managers pass a bare integer such as 0, 2 or 3 to say how a request failure is reported. Nothing at the call site tells a reader what 3 means, and any integer compiles, including one no reporting style uses. We want each call to name its reporting style in words, with an invalid value rejected at compile time. Every screen should report errors exactly as it does today.

On the personal information screen, editUserData is called with 0 and putBody with 3 as their first argument. The code around editUserData shows the error itself when getException() is non-null and hides the loading dialog, so 0 probably means the manager reports nothing. In the other screens, 0 sits where nothing is reported and 2 sits where a toast is wanted (resendMail, getMe after signup); 3 sits only on putBody, on this screen. So the codes most likely map to NONE, TOAST and DIALOG. I plan to replace the integer parameter with an ErrorMode type from com.android.androidarsenal.api and pass ErrorMode.NONE and ErrorMode.DIALOG here. Named int constants would still let any integer through. The manager signatures have to change with the call sites, and every caller across the project has to move in the same step or the build breaks. I still need to check how each manager interprets the value, so the translation is exact and no code keeps a meaning I haven't accounted for.

The edge case is calls where 0 also appears as a data argument, like getEvents(0, 0, 1000). Only the first argument is the error mode, and the paging values must stay as they are. A test should confirm that behaviour is unchanged. A failed editUserData should produce only this screen's own error display, with no extra manager-level message. A failed putBody should still produce a dialog, hide the loading dialog, and leave the screen open.